Several request helpers in TalrozoHttpRequest (adcomplete, totalscore, awardscore, consumescore) put the result of the synchronous request into a local variable named json and then return that variable straight away. The throwaway local adds noise and makes these small methods harder to scan. The same pattern of one-use locals appears in the download task and the score callbacks in Talrozo, which are being tidied at the same time. The wanted outcome is cleaner code with the same behaviour, return values and exceptions for every caller.

Each of these static helpers builds a LinkedHashMap of request parameters, calls TalrozoHttpManage.getInstance(context).synRequest with the endpoint name, the map and System.currentTimeMillis(), stores the String it gets back in a local called json, and returns it on the next line. The local has no other use. There is no null check, no logging and no transformation, so it is only an extra name. The sibling cleanups follow the same idea: in Talrozo the empty appid and appname locals passed to talrozoScoreListener become "" literals, and in the download task the expdes and count locals are folded into their single uses.

I plan to return the synRequest result directly in adcomplete, totalscore, awardscore and consumescore. I am not looking for a shared helper that takes the endpoint name and parameter map. That would be a larger structural change than this tidy-up calls for, and it would blur what is plainly a local readability edit. The parameter construction in each method stays exactly as it is, including the keys and the order of puts in the LinkedHashMap, since the request may depend on that order. The throws Exception clauses stay too, so any exception from synRequest still reaches the caller in the same way.

Behaviour should not change at all. The same String, or null if synRequest returns null, goes back to the caller, and the timestamp is still taken at the moment of the call. A test only needs to confirm that each helper returns whatever synRequest yields for its endpoint name and parameters, and that exceptions still propagate.